The full-screen image popup code calls its LayoutInflater `how`, and similar code elsewhere uses names like `rechargeDetails`, `can`, `gg` or `ent`. These names say nothing about what the variables hold. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `fullScreenImage()`, the code gets a LayoutInflater from `getActivity().getSystemService(LAYOUT_INFLATER_SERVICE)` and stores it in a local named `how`. It then inflates `popup_full_screen_image` into the `full_screen_image` parent and looks up `img_fullView`. The name `how` gives no hint that this is an inflater. The same popup code in other activities uses the same name, and other files have throwaway names like `rechargeDetails` for an inflater, `can` for the notify_type extra, `gg` for padded minutes, and `ent`/`ene`/`ents`/`bl`/`respone` in HTTP reading code.

I am renaming the local to `inflater`, the usual Android name, and making matching renames in the other files so they read the same way. Each variable is local and used only in the next line or block, so a rename can't leak into other code. Behaviour should stay exactly the same, so a test only needs to confirm that the full-screen image popup still inflates and shows the picture. Compiling is the main check.